When the file field in the application download panel is empty, pressing Download does nothing at all, with no message. The user gets no feedback. An empty or unsupported path should reach the download logic so it can report the problem. The erase checkbox label should also say that it erases event memory areas.

Right now startDownload trims the file field and returns early if the path has length zero or businessLogic is null. The empty-path case is swallowed without any feedback. The business logic already handles a missing or unsupported file and reports it, so I'll keep only the businessLogic null check and let an empty path go through. The path is still saved to settings, and the button is still disabled. I'm relying on the business logic to re-enable the button on a failed download; that needs a check. On the logic side, extension and fileBaseName have to start as empty strings, not null. Otherwise an empty path, which gives no tokens, or a path that gives a single token would leave a null where later code probably expects a string.

I considered adding a dialog in the panel, but then the "missing file" message would live in two places. The eraseBox label changes to the Erase_event_memory_areas text key, and that key has to exist in the resource bundles. A test should check that an empty path reaches the business logic and produces its error report, not a silent return.